In the match ban view, the confirm prompt is broken in two ways. When the countdown finishes, the confirm button appears but tapping it does nothing. And the text greeting the user by name lands on the wrong label instead of the visible confirm text. The button should respond once shown, and the personalised greeting should show on the confirm label.

Today `showConfirmButton` hides `fifthLabel` and starts a `CurrentUserHelper` fetch whose callback writes the `R.string.ok_chat` greeting, with the user's `availableName`, into `ninthLabel`. It then shows `twelfthLabel` with the plain `ok_chat` text, so the name never reaches the label the user sees. The callback should target `twelfthLabel` instead. I'll also register it only after `twelfthLabel` has been made visible and given its default text. If the fetch completes synchronously, the plain text would otherwise overwrite the personalised one. If it is async, the name version still replaces the default when it arrives. I'll update the comment so it names `twelfthLabel`. The callback may also run after the view is gone; that needs a look but is outside this fix.

Separately, the timer's `onFinish` hides `fifthLabel` and shows `firstButton`, but it never attaches a click handler there. Unless another path has already set one, tapping does nothing. I'll attach `onThrottledClick { performConfirm() }` there, the same way `showConfirmButton` does. A test should check that a tap after the countdown finishes calls `performConfirm`, and that `twelfthLabel` ends up showing the name-formatted text.